The related-playlists screen still ends a load-more with the pull-down list view's old stop method. Load requests elsewhere in the app are moving to a single completion call on the list view. This screen should end paging the same way on success and on error, so the footer settles consistently everywhere.

In RelatedPlaylistsTask, both the error path and onRelatedLoaded finish a request by hiding the footer or setting content, calling stopRefresh, and calling stopLoadMore on RelatePlayListActivity's list view. Other request classes (HomeRecomRequest, PlaylistVideosTask, UserAttentionLoader, TopicHomeLoader and more) are being moved to loadMoreComplete. The list view API is settling on loadMoreComplete for ending a load-more and stopRefresh for ending a refresh. So this task has to make the same switch, or it stays out of line with the rest and may not compile once the old name goes.

I swap the call in both spots and leave the order and the mode == 2 status handling alone. The empty-adapter status check on error stays as it is. Other callers of stopLoadMore still need a search across the project. A test should confirm that after both success and error the footer leaves its loading state and the refresh indicator stops.